The hand-written GraphQL response adapters in the adapter2 package, including DomainsEnabledAdapter, are still written against the old Apollo adapter API. That means ResponseAdapter, read/write, and the Adapters.stringAdapter / Adapters.booleanScalarAdapter helpers. The rest of the project is moving to the current Apollo Kotlin runtime, and these adapters need to compile and behave against it. JSON parsing and serialisation must stay exactly the same: the same "domains" and "enabled" keys, the same handling of required fields, and the same list handling. That way EmailLoginMethodState round-trips as it does today.

DomainsEnabledAdapter currently implements ResponseAdapter<EmailLoginMethodState>. Its read method loops over reader.selectName(RESPONSE_NAMES) and fills domains through Adapters.stringAdapter.list() and enabled through Adapters.booleanScalarAdapter. Any index other than 0 or 1 breaks the loop, and then it checks the required fields. Its write method emits the "domains" and "enabled" names with the matching adapters. The file imports none of ResponseAdapter, JsonReader, JsonWriter or CustomScalarAdapters explicitly, so they probably resolve from the old library through some other path. That path goes away with the migration.

The target runtime exposes com.apollographql.apollo.api.Adapter, which has fromJson/toJson instead of read/write. It also provides top-level StringAdapter and BooleanAdapter objects and a list() extension. The plan is to switch the supertype, rename the two overrides, replace the Adapters.* helpers with those objects, and add explicit imports for Adapter, the scalar adapters, CustomScalarAdapters, JsonReader, JsonWriter and list. I could write a local shim that keeps an Adapters object with the old names. That would only hide the old API, though, and the sibling adapters (DomainEnabledAdapter, CallInfoAdapter, RestaurantAdapter3) are being moved the same way. RestaurantAdapter3 needs nullable() and obj() in place of Adapters.nullable/nonNull. This file only needs list().

The loop, the RESPONSE_NAMES order, the required-field checks and the key names all stay as they are, so behaviour should not change. An empty "domains" array still yields an empty, non-null list and passes the required check. Elements inside the list go through StringAdapter, which probably rejects null entries just as before; that is worth confirming. A test should round-trip an EmailLoginMethodState through toJson and fromJson. It should also cover an empty domains array and a missing "enabled" key, which should still reach throwMissingField.